Several Android framework calls in the main activity take bare numbers where the platform has named values: the alarm's PendingIntent flag, the WebView's transparent background and its scrollbar style. A layout helper in the main-menu UI does the same with its size arguments. Readers have to look up what each number means, and mistakes are easy to miss. These call sites should read in the platform's own terms, with exactly the same runtime behaviour as today.

Right now the alarm method builds its PendingIntent with the flag 0x10000000. That is the value of PendingIntent.FLAG_CANCEL_CURRENT. setWebview passes 0x00000000 to setBackgroundColor, and the comment above it says the intent is transparency, which is Color.TRANSPARENT. Later, webView.setScrollBarStyle is called with 0 right after SCROLLBARS_OUTSIDE_OVERLAY. The comment says the later call wins, and 0 is View.SCROLLBARS_INSIDE_OVERLAY. So every one of these literals already matches a framework constant. Using the names changes nothing at runtime. It only makes the intent visible, most usefully for the scrollbar, where a bare 0 hides the fact that the effective style is inside-overlay.

I am keeping the scope to naming. I am not revisiting whether the double setScrollBarStyle call or the cancel-current choice is what we want, since that would be a behaviour change and belongs in its own discussion. Swapping in Color.TRANSPARENT needs an import of android.graphics.Color. The PendingIntent and View names are already used in this file.

The same pattern exists elsewhere. UIMainmenu.createLayoutParams passes -1, -1 to FrameLayout.LayoutParams, so that should become MATCH_PARENT for both width and height, matching its own comment. It is probably worth a quick search for other magic framework numbers, but I am not widening this change beyond the ones I have confirmed. Because the constants have the same values, a test only needs to confirm the equivalence. That means checking that the alarm intent still uses cancel-current semantics, the WebView stays transparent with inside-overlay scrollbars, and the menu layout still fills its parent and stays centred.